The Mobius step-fragment members injector is written against types named `o.b`, `o.c.c` and `r.a.a_2`. Those names are unclear, so the class is hard to read and review. Code that expects the usual Dagger members-injector and `javax.inject` provider interfaces cannot use it directly. It also sets the fragment's Android injector field by hand instead of going through the shared Dagger fragment helper.

I want this injector, and its siblings in the package, expressed in the standard Dagger and `javax.inject` types. The injection behaviour should stay the same, so the classes are readable and work with normal Dagger wiring.

Today `MobiusStepFragment_MembersInjector<M, E>` implements `b<MobiusStepFragment<M, E>>` and holds three public providers typed `a_2<...>`. The Android injector one is `a_2<c<Object>>`. Its constructor and static `create` take the same three providers in the same order. `injectMembers` assigns `instance.androidInjector` directly from `androidInjectorProvider.get()`, and the comment there says no static helper exists for that field. The event tracker and the system timer go through this class's own `injectEventTracker` and `injectSystemTimer`.

The trouble is the naming. From how they are used, `b` acts as a members injector, `a_2` as a provider with `get()`, and `c<Object>` as the dispatching Android injector. None of that can be read off the names. I plan to retype everything against `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector<Object>`. The generic parameters `M` and `E`, the field names and the argument order all stay as they are.

For the Android injector I will call `DaggerFragment_MembersInjector.injectAndroidInjector` rather than keep the raw field write. That routes the assignment through the helper that owns the field. It also stops this class from depending on the field's visibility. I still need to confirm that `MobiusStepFragment` extends the support `DaggerFragment`, which it probably does. The injection order stays the same: Android injector first, then event tracker, then timer. I will update the comment so it no longer claims a helper is missing.

The sibling injectors need the same retyping: `MobiusFragment_MembersInjector`, `ResumableMobiusFragment_MembersInjector` and `MobiusPreferenceFragment_MembersInjector`. The preference one already injects its child fragment injector through its own helper, so it should not need the Dagger fragment helper. Any component code that builds these injectors with the old provider type probably has to change too, and that still needs a look. Providers remain stored without null checks, so a null provider still fails only at `get()`.

A test should pin down four things:
- `create` returns a `MembersInjector` wired to the given providers.
- `injectMembers` sets the Android injector, event tracker and timer from their providers.
- It calls each provider's `get()` exactly once.
- It does this in the stated order.